BkWebView does not build against the rest of the app. It refers to an activity lookup helper, a resource class, a subject type and web-view callback classes that do not match the ones the app actually provides. Its page-start override also does not fit the callbacks base class, whose page-start hook takes a favicon. I want BkWebView to compile against the app's real R class, activity lookup and web-view callbacks, with no change in behaviour. Pages should still emit a page event on every start, and construction should still fail when there is no AppCompatActivity.

Today BkWebView imports ActivityUtils from activityutil, R from res, ManagerCallbacks from subject, and WebViewCallbacks and WebViewCallbacksPack from webcallbacks. It is unclear what those packages are meant to be, and they probably do not resolve here. The callbacks the app uses live under com.tencent.qqmusiccar.v2.view.hybrid.webview.callbacks. The new DefaultCallbacks in webcallbacks already extends that WebViewCallbacks, so BkWebView should use the same base. Otherwise PageCallbacks and DefaultCallbacks end up deriving from different types, and the pack cannot take both. I keep the DefaultCallbacks import, since that class stays in webcallbacks.

Moving to the real base changes some signatures. PageCallbacks' onPageStarted has to take the extra favicon Bitmap to override anything, so Bitmap needs an import. The body stays as it is: it pushes a PageEvent into sourceSubject. In setupCallbacks the pack binds through bindWebView, not applyTo. The pack's field comment says bindWebView writes the weak reference that detach reads, so this is the call that records the view. The subjects were typed as ManagerCallbacks but built with PublishSubject.create(). I type them as PublishSubject<String> and PublishSubject<PageEvent>, which matches what is built and keeps the publish semantics the comment describes: late subscribers miss earlier titles.

For the activity I use the app's findActivity extension on Context and cast the result to AppCompatActivity. This keeps the documented contract that construction throws when no AppCompatActivity is found. A null result or a plain Activity now fails the cast, where before it hit the not-null assertion. Either way it fails at construction, which is what the doc promises. A softer fallback would silently break the activity-dependent code further down, so I don't want one. I still need to check what findActivity returns for wrapped contexts.

Tests should pin down three things. Loading a page emits exactly one PageEvent per page start on the source stream. Building the view from a context with no AppCompatActivity throws. After initialization, the pack is bound to this WebView, so detach would reset its clients. Other callers of the old imports may need the same move.